The gateway address is fixed in the code, so testing against a staging gateway needs a rebuild. It should be overridable at runtime through the `svip.server` system property. Also, after an active login, the app list the server returns is thrown away; it should be kept, with each app marked installed or not.

Today `SERVER` is a `const val` in the `SVIPInstance` companion, set to the production gateway URL. A const can't hold the result of a call, so I turn it into a plain `val String` that reads `System.getProperty("svip.server", …)` with the same URL as the default. That keeps the production behaviour unless someone sets the property. The property is read once, when the companion initialises, so setting it later has no effect. A const is inlined at compile time, while a plain `val` is reached through a getter from Java. So I should check whether any Java code or annotation refers to `SERVER` as a constant.

In the `AppStatus.Active` branch I take `resp.apps` as well as the user and `subsLink`. `LoginResp.apps` is an `Array<Array<App>>`, and each `App` has a mutable `installed` flag. I store the array and call a `checkAppInstallStatus` step before `onUserChanged`, so listeners see accurate install flags. The `apps` field and that step probably need adding to this class. The step likely checks each `package_name` against the package manager.

Tests should pin down three things:
- with `svip.server` unset, the default URL is used;
- with it set before the class loads, the override is used;
- an active login fills `apps` and sets `installed` correctly for installed and missing packages, including empty groups.